The suggestion screen is unreliable. Some camera apps return an empty result Intent, which is taken as a gallery pick, so the photo never shows. Suggested events and tourist sites sometimes reach the server with missing fields. Picking a past date is rejected but still changes the stored date. The three suggestion tabs crash when Android recreates them after rotation or process restart. The connection-error message doesn't always appear. Image streams are never closed. Suggestions should arrive complete, photos should preview from either source, and the screen should survive recreation.

In the activity's result handling, a null Intent already counts as a camera capture. But a non-null Intent with no action always counts as a gallery pick. Some camera apps given EXTRA_OUTPUT return an empty Intent, with no action and no Uri, and the code then looks for a gallery Uri that isn't there. The real difference between the two sources is whether a Uri is attached. So for the no-action case I'll test data.getData() == null and treat that as camera. An ACTION_IMAGE_CAPTURE action still means camera, and a null Intent still means camera, so those paths don't change. The comment will say the same.

In the same handler, both preview decodes call BitmapFactory.decodeStream(input) without options. An options object is referenced there, probably one already set up in that method for downsampling, so I'll pass it to both the caller 1 and caller 2 decodes. A full-size camera image is the likely cause of memory trouble. The InputStream is never closed, either on success or when the FileNotFoundException path runs. A finally block that closes it when it is non-null, and logs any IOException, covers both cases.

The worst bug is in the two submit paths, the event fragment and the tourist-site one. Each calls addToRequestQueue first and only then fills params. getParams returns that same map, so the body holds whatever the map contains when Volley gets to it. That is a race with the network thread, and a suggestion can go out with no title or no user id. Moving the params.put calls ahead of the queue call fixes it for both. The tags "httyk" and "qwaru" and the set of keys stay as they are.

The date callback writes date_search before it checks the picked date. A date in an earlier year, or an earlier month of this year, still calls Standard.nimged, but the bad value is already stored and would be sent on submit. I'll build the string in a local and assign date_search only in the accepting branch. When a date is rejected, the previous choice stays.

SecondFragment, SiteTouristique and ThirdFragment each have only a constructor that takes the activity. When Android restores the activity after rotation or process death, it recreates fragments through a public no-argument constructor, and that fails here. Each class needs an empty public constructor. After recreation acoo would then be null, and onCreateView calls acoo.getSharedPreferences right away. So onCreateView has to set acoo from getActivity() first. The constructors that take the activity can stay for the existing getInstance callers. I'd rather not move to newInstance with arguments here, because there is nothing to pass in a Bundle; the activity is always the host. The volley error callback also shows a Snackbar on inflatedView. That view may not belong to the fragment on screen when the error arrives, so a Toast on the application context is more dependable. I still need to check that getActivity() can't be null by the time that callback runs.

Tests should cover several things. A result Intent with no action and no data should take the camera path, and one with no action and a Uri should take the gallery path. Both submit requests should carry all their fields, which a recorded request body can confirm. Picking a past date should leave date_search unchanged. The activity should survive rotation on each tab without a NullPointerException or an instantiation exception. After a decode, the input stream should be closed.